The grid adapter that shows each user's name and avatar is hard to read because its fields and locals have names that say nothing. `result` actually holds the display names, `imageId` holds avatar URLs rather than ids, `imgg` is the avatar ImageView, `ww` is the computed cell width, and `b` is an image-options builder. Anyone fixing layout or image loading here first has to decode them. Please give them names that say what they hold. The grid must look and behave exactly as it does now: the same sizes, text, avatars and tap toast.

The adapter takes a list of names and a list of image strings in its constructor. `getCount` returns the size of the names list. In `getView` it sizes each cell from the screen width: a third of the width minus 15dp, with a height of 1.15 times that. It then sets the avatar and mask views to a square of that width, puts the name in the TextView and calls `initUserHeader` with the image string for that position. A click on a row shows a "mute/unmute " toast with the name. `initUserHeader` either decodes the bundled default avatar when the string is "default", or hands the URL to ImageLoader with memory and disk caching and EXIF handling turned on.

None of this is broken. The problem is that the names hide it. `imageId` suggests resource ids, but the "default" check and the ImageLoader call show these are URLs. `result` reads like an output, but it is the name list. `imgg` and `ww` tell the reader nothing, and the existing comment about `imgg` needing to be set before `initUserHeader` only makes sense once you know what `imgg` is. So the work is a pure rename: `result` becomes `names`, `imageId` becomes `imageUrls`, `imgg` becomes `headerImg`, `ww` becomes `cellWidth`, and `b` becomes `optionsBuilder`. The comment that mentions the field gets updated to the new name.

I am deliberately not restructuring anything. The code itself hints at a tidier design, such as passing the ImageView into `initUserHeader` instead of going through a field, or using the `Holder` pattern properly. I could also rename the capitalised constructor parameters `NameList` and `Images`, and the local `Headermask`. Any of those would mix a behavioural or structural change into what should be a review-at-a-glance rename. The field-based hand-off to `initUserHeader` in particular affects which view an async load writes into, and that deserves its own look rather than being folded in here. The constructor's public signature stays as it is, so callers are untouched.

Edge cases are mostly about not slipping while renaming. Every read of `result` has to become `names`, and that includes the one inside the anonymous click listener, which captures `position`. The same goes for every use of `imgg` inside `initUserHeader`, in both the default branch and the ImageLoader call. The arithmetic must stay byte-for-byte identical: `width/3-px` and the `(int)(cellWidth*1.15)` cast are where a careless edit could change rounding. The mask view must still get the same square size as the avatar.

The fields are private, so nothing outside this class should reference them, and the compiler will catch anything I miss. The same kind of cleanup is happening alongside in other classes. Text views named like image views become `rightTV` or `rightTv`, `TText` becomes `bindTelText`, the loop bound `j` becomes `count`, and a checkbox holder field becomes `checkBox`. Those are independent of this adapter.

A test should pin down that behaviour is unchanged. `getCount` should equal the number of names passed in. Each cell's TextView should show the name at its position. The cell width should be width/3 minus 15dp, with the height at 1.15 times that truncated to an int, and the avatar and mask should be square at that width. A "default" image string should yield the bundled default avatar. Tapping a cell should toast "mute/unmute " followed by that cell's name.